In the video list, each row's expand/collapse arrow shares one state across all rows. After expanding one row, tapping a different collapsed row collapses it instead of expanding it, so it takes two taps. Each row should toggle based on its own state.

Right now `toggleExpand` picks its direction from a single adapter-wide boolean, `expanded`, that starts true. Every row reads and flips that same field. Because of that, the direction of a tap depends on what happened last anywhere in the list, not on the row being tapped. Expand row A, then tap collapsed row B, and the shared flag says "collapse", so B animates its arrow the wrong way and does not open. Recycled views make this worse, since a bound row's real state and the flag drift apart.

The row's own state already lives in `viewToExpand`'s visibility, so I'll branch on `viewToExpand.getVisibility() != View.VISIBLE` to decide whether to expand. That keeps per-row truth without adding a map keyed by position. The rest of the method, including how it updates the flag and sets the rotation, still needs a look. I'll keep `expanded`, but change its comment to say it only records whether the last tap collapsed and no longer drives the direction. If the list starts out GONE or INVISIBLE, the first tap expands, since any state other than VISIBLE counts as collapsed. A test should expand one row, then tap another collapsed row and check that it becomes VISIBLE with the arrow rotated to 180.